On the system messages screen, a pull-to-refresh that starts while a "load more" request is still running can corrupt the list. The finished load-more result may be handled as a refresh, or appended to the freshly refreshed list, which duplicates or misorders messages and leaves the spinner or load-more footer in the wrong state. Each result should be handled the way its request was made, and stale load-more pages should be dropped.

The loader sets `page` (reset to 1 on refresh) and then reads a page from `PushDBHelper` on a new thread. The subscribe body reads `page` and the observer callbacks read `isLoadMore` when they run, not when the request was made. These are probably mutable fields, since `page` is reassigned and used inside anonymous classes. If a refresh starts before an earlier load-more finishes, that load-more's `onSuccess` sees `isLoadMore` as false and calls `setNewData` with a later page. Its `onFail` can also take the wrong branch. The database query can even read a `page` value that has changed since.

I will copy the state into final locals (`loadMore`, `requestPage`) at request time and use them for the query and for branching in `onSuccess` and `onFail`. Branching on the captured value alone would still append a stale page onto a list that was just refreshed. So in the load-more success path I also check the live `isLoadMore`. If it is now false, a refresh has begun and the result is discarded before `addData` and the load-more end/complete handling. A test should start a load-more, start a refresh before the load-more returns, and then check two things. The stale page must not be appended or used to replace the list, and a failed load-more must still call `loadMoreFail` rather than touch the refresh spinner.